Across the app, log calls pass the severity as a bare number, such as 3 or 6, to LogUtils.log. In the WeChat Pay callback and elsewhere, a reader has to remember which number means debug and which means error, and a wrong digit looks just as valid as a right one. I want every such call to state its level by a readable name, with the same severities as now, so that the logging is easier to review and errors are harder to slip in. What gets logged and when should not change.

In WxPayCallback the pay request flow logs each outcome through LogUtils.log with a literal priority. It passes 6 when checkArgs or sendReq fails and 3 when they succeed, and each log goes with a toast on failure. The same pattern runs through the other callbacks and tasks, including InitApp, which also uses 4 for a success message. The numbers match Android's log priorities, with 3 as DEBUG, 4 as INFO and 6 as ERROR. Nothing in the call says so, though.

I plan to import android.util.Log and write Log.DEBUG, Log.INFO and Log.ERROR in place of the literals. These are compile-time constants with the same values, so the emitted level is identical and the rest of each call stays as it is. LogUtils probably has its own level constants, and switching to the d/e shorthands is also possible. The shorthands treat their arguments differently, however, because the first vararg is not the tag. That could change how the tag is printed, the way the existing LogUtils.e call in ImageFileLoader does. The platform constants keep the exact call shape and say what the int means, so I am using them.

Each touched file needs the new import, and I need to search the codebase for any LogUtils.log call that still takes a numeric first argument. A good check is that the output on a device or in a unit test shows the same priority and tag as before for both the failure and success branches here. The compiled code should be unchanged apart from the import.